The banner-ad loader class has the meaningless name `r_2`. It is used by the dashboard, the map banner path and the ad managers, so it is hard to tell what those call sites build or store. It should get a descriptive name that says it loads a banner, with no change to ad behaviour.

In `DashboardObserver`, once `Applovin.canShowBanner()` passes, the code builds an `r_2` from the activity, container, ad unit id, callback and a trailing int (3 here). The next check is `Applovin.isInitialized`. The nearby comment says that if the SDK isn't ready, the load waits in the single `Applovin.pending` slot. In `LambdaCallbackAdapter` the same object is created with 1 and invoked when `AdGate.sdkInitialized` is true. `AdGate.composeState` and `AdsManager.bannerState` hold it as a nullable field. The name tells a reader nothing, and it sits under `androidx.compose.runtime` as though it were Compose runtime code.

This is a pure rename to `BannerLoader`. I keep the constructor arguments and the int selector as they are, because changing the arity would turn a naming fix into a behaviour change. Moving the class to an app package would be cleaner, but it means touching more imports, so I'm leaving the package alone for now. Every import, constructor call and field type has to change together, along with any other references elsewhere that I still need to search for. A test only needs the build to compile and a banner to load through both the immediate path and the deferred path.